The reading report and reminder click handling still belongs to an older owner class. It reads that owner's fields directly and leans on a catch-all helper whose name, z53, says nothing. The reading reminder section now owns the layout and the view model, so the listener should serve that section. Behaviour must not change. Offline taps show only the network warning. Online taps open the report either in-app or through the event bus, then log the click. The other click type still asks for exact-alarm permission. Clear, well-named helpers keep this path easy to maintain.

Today the listener takes a ReadingTimeOwner and branches on clickType. For type 0 it reads the owner's readingTimeLayout field. If there is no network, it shows the network_error string as a warning toast and does nothing else. Otherwise it starts the progress indicator and reads the core URL settings from the view model's commonServiceProxy. It builds the report URL from reportCardWebview, reportCardUrl, the session and the collected device info. Then it either opens a WebViewAnalyticsFragment or posts a UrlEvent. After either destination it logs "dsk_reading_report_clicked" with the user id and an unpadded hour:minute time, but only when a logger is set. Every other type goes to the default branch. That branch asks the owner to ensure exact-alarm permission, passing two ClickCallbacks that differ only in their second argument, 3 and 4.

The need is that the reminder section is now the owner of this UI. I switch the field and the constructor to ReadingReminderSection and go through getReadingTimeLayout() and getViewModel(). I do not reach into fields, because the section exposes those getters. Whoever constructs this listener has to pass the section, so those call sites need a look. ensureExactAlarmPermission and the ClickCallback constructor must accept the new owner type. I expect they do, but I'll confirm.

The z53 helper has an unclear name and mixes several jobs: null checks, URL building and device info. I replace its null checks with the matching Intrinsics calls: checkNotNullParameter for the owner, checkNotNullExpressionValue for the string and the Boolean, and checkNotNull for the URL. Those probably behave the same way, throwing on null. The URL and device-info calls move to AppUtils2, and the analytics parameter builder moves to StringUtils.buildAnalyticsParams. The logger now comes from CrashReportHelper.analyticsLogger as a WrapperBase. I keep the null guard, so a missing logger still means navigation without logging. On the view model's bus I call postEvent rather than post. I should check that it delivers the UrlEvent the same way.

The code already hints at a simpler path for the fragment arguments. Right now it builds a Bundle by hand with "BUNDLE_KEY_TYPE" set to 2 and "URL" set to the URL, and it calls getClass() on the Companion to no effect. I replace that with WebViewAnalyticsFragment.prepareBundleForReport(url), so the fragment owns its own keys. I still need to confirm that this helper writes the same type value and URL key. Otherwise the fragment would open in the wrong mode.

Some edge cases stay as they are. reportCardWebview is unboxed, so a null value still fails at the not-null check before any navigation. The same check is repeated before the branch, and I leave that repeat in. Offline stays toast-only: no progress, no event. The time string stays unpadded, so 9:05 logs as "9:5".

A test should pin down four things. Offline, a type-0 click shows only the warning toast. With webview enabled, a WebViewAnalyticsFragment starts whose arguments carry the URL and report type. With webview disabled, exactly one UrlEvent with that URL reaches the bus. With a null logger nothing throws and navigation still happens. A non-zero click type should call ensureExactAlarmPermission on the section with callbacks 3 and 4.